The abstract map provider class declares its contract with unreadable short names. Parameters carry annotations like `@l_2` and `@m_2` from a package called `ej`. Callbacks are typed as `if_.a<t2_2>` and `if_.l_2<…>`. Nobody can tell from the signatures which arguments may be null or what a callback takes and returns. Every implementer and caller has to guess. I want the same contract written with the standard JetBrains nullability annotations and the Kotlin function and `Unit` types. The class should say what it means, and it should match the marker class and the other files being cleaned up alongside it.

`MapProvider` is the provider-neutral contract for the map. It exchanges positions as `ValsatoLatLng`, camera changes as `MapCameraUpdate`, and markers as `MapMarker`. It is also the place where listeners and callbacks are wired in. The meaning is there, but it sits behind names that are unclear. Two annotations come from `ej`: `l_2` appears on almost every parameter, and `m_2` appears only on `setOnMarkerClickListener`. The callback types are written `if_.a<t2_2>` and `if_.l_2<? super X, Y>`, with `t2_2` imported from `kotlin`. Going by how the marker class and the other files use these same names, `l_2` and `m_2` play the roles of not-null and nullable. `if_.a` and `if_.l_2` are the zero- and one-argument Kotlin function types, and `t2_2` is `Unit`.

The problem is readability and tooling, not behaviour. These are abstract declarations only. No method body exists here that could change. What matters is that the signatures tell implementers and Kotlin callers what they may pass. The standard `org.jetbrains.annotations` `NotNull`/`Nullable` pair is understood by the IDE and by Kotlin's platform-type handling. `Function0`, `Function1` and `Unit` are the types Kotlin lambdas compile to. Using them makes the contract explicit without changing what it already means.

The mapping has to be exact, with no judgement calls. Every `l_2` becomes `@NotNull`. The single `m_2` on `setOnMarkerClickListener` becomes `@Nullable`, so clearing the marker click listener with null stays allowed. The return annotations follow the same rule: `addMarker2` and `getCenter2` keep their not-null returns. `setOnRetryAction` and `setOnMapReadyAction` take `Function0<Unit>`. `setMarkerFilter` takes `Function1<? super MapMarker, Boolean>`, a predicate, not a `Unit` callback. `setOnLocationCallback` takes `Function1<? super Location, Unit>`. I keep the `? super` wildcards so that implementations accepting broader lambdas still fit. I also keep every method name, parameter name and the `int duration` arguments as they are, including the odd `addMarker2` and `getCenter2`. Renaming them would ripple into every subclass and is a separate concern.

I could import `Function0` and `Function1` at the top. Instead I write `kotlin.jvm.functions.Function0` and `Function1` fully qualified at the use sites. That keeps the import block to the annotations and `Unit`, and makes it obvious at each signature that these are the plain Kotlin function types. Either form compiles the same. The javadoc comments stay as they are.

Other code has to move in step. The marker class gets the same annotation swap. Its `setTag`/`getTag` stay `@Nullable`, which agrees with "carry any Object". Any concrete `MapProvider` subclass that overrides these methods using the old names probably needs its signatures updated to `Function0`/`Function1`/`Unit` and the new annotations. I still need to check each implementation and each caller of `setOnRetryAction`, `setOnMapReadyAction`, `setMarkerFilter` and `setOnLocationCallback`. The related home-screen lambda and `BookingStatus` utilities are being cleaned the same way, so the project should end up with no remaining references to the `ej` or `if_` names.

For verification, the main check is that the module compiles with every provider implementation overriding these methods unchanged in meaning. A small Kotlin-side test or sample should pin down the visible contract. It should pass a lambda to `setMarkerFilter` that returns a `Boolean` per marker. It should pass a `Unit`-returning lambda to `setOnLocationCallback`. It should confirm that passing null to `setOnMarkerClickListener` is accepted, while null for a `@NotNull` parameter such as `moveCamera` is flagged.